Across the driver app, the AsyncTasks and helpers that talk to the server keep their outcome in flags all named `bool`. Several are declared as boxed `Boolean` where a plain primitive would do. In the tracking screen alone, the confirm, cancel and logout tasks each have their own `bool`, and you have to read the surrounding code to learn whether it means "confirmed", "cancelled" or "logged out". I'd like these flags, and similar throwaway names such as `a` and `temp`, to say what they hold, using primitive types where null is never meant. Behaviour must not change. The point is to make the order and logout flows easier to read and review.

In this activity, three inner tasks each keep a result field called `bool`. In `confirmApiCall` and `cancelApiCall` it is a `Boolean` initialised to false. `doInBackground` spins on `while (!bool) bool = orderConfirm()` or `orderCancel()`, and `onPostExecute` branches on it. In `callLogoutApi` it is already a primitive `boolean`, assigned once from `logoutRequest()`. The name says nothing, and the boxed type hints that null might be a meaningful third state. Nothing here ever assigns null, though: each field starts as false and is only set from the helper results.

I am renaming each flag after the outcome it records: `confirmed`, `cancelled` and `loggedOut`. I am also making the two boxed ones primitive. I considered one shared name such as `success`, but in the confirm task's `onPostExecute` the flag is checked in an `else if` after another branch, so a specific name reads better there. Switching to primitive is harmless as long as `orderConfirm()` and `orderCancel()` return a primitive `boolean`. If either returned a boxed `Boolean` that could be null, assigning it would now throw inside the try block and fall into the catch. I expect they return primitives, but I need to check their signatures before relying on that. The loops and branches stay exactly as they are, including the unbounded retry with no delay. That is a behaviour question for separate work, not something to slip into a rename.

The same pattern appears elsewhere, so I am applying it consistently. In the landing screen, `chooseBetweenLoginAndAskOrder` gets `loggedOut`. The order-polling code in `AskOrderService`, `AskFare` and `TempAskOrder` gets `orderFound`. The kiosk login task gets `passwordAccepted`, and `kioskLogin`'s local `result` becomes primitive. The `int a` read from "confirmation" becomes `confirmation`, and the parsed order object `temp` becomes `order`. Comments that mention `bool` by name, like the one in `AskFare`'s catch block, have to be updated too, or they will point at a name that no longer exists. Each renamed name must stay in scope and must not shadow anything in its enclosing class. I will rely on the compiler for that and grep afterward for leftover uses of `bool`.

Since nothing observable should change, tests should pin down the existing behaviour. A confirm that succeeds after a few false returns ends in the confirmed branch. A throw from `orderConfirm()` sets `orderRefused`. A false from `logoutRequest()` dismisses the dialog and leaves the activity open. A cancel reaches the "ask order" state only when `orderCancel()` eventually returns true.